The level's tile query is called canPlace, but it returns true when a tile is blocked. Callers read backwards: the wandering enemy sets `blocked` from it, and the crate treats "not canPlace" as free to move. The query should be named for what it actually reports, so callers read correctly, with no change to how enemies or crates behave.

In WanderingEnemy's direction check, each of the eight cases sets `blocked = level.canPlace(this, …)` on the neighbouring tile. The crate's move check uses the same call: it starts moving only when `!canPlace` holds for both the next tile and the one beyond. So the method really answers "is something in the way here?", and its name says the opposite. Anyone reading either caller would probably assume a logic inversion and might "fix" a working check into a broken one.

I could instead flip the method to match its name, returning true when placement is allowed, and negate every caller. That changes logic in several places for no behavioural gain and invites mistakes. Renaming it to isOccupied keeps the return value exactly as it is, and both call sites then read naturally. The method declaration and any other callers still need a look so that everything moves to the new name together; the compiler will catch any I miss. A test should confirm that nothing changes: a wandering enemy reports blocked when an adjacent tile in a given direction is taken, and a crate only begins moving when both target tiles are free.